The Bhashini pipeline request still takes its user ID and ULCA API key from fixed app config constants, and it uses its own one-off response callback. The credentials should come from the app's native key store, and the response should be handled the way other repository flows handle theirs.

Today `bhashiniPipelineFlow` passes `AppConfig.BHASHINI_USER_ID` and `AppConfig.BHASHINI_ULCA_API_KEY` into `postModelPipelineResponse`. It wraps the call in `ApiCallback(DepartmentServiceDiffCallback(this))`, a callback whose name has nothing to do with Bhashini. I'll swap the two constants for `NativeKeyStore.bhashiniUserId()` and `NativeKeyStore.bhashiniUlcaApiKey()` and change the import to match. Those accessors probably already exist in the key store, but I still need to confirm that.

For the callback, I'll use `ResponseForwarder9`. The chat image upload already forwards through it, and the scheme facet, scheme cache and email resend flows are moving to it as their collectors widen to `ProducerScope<*>`. That lets this extension on `ProducerScope<*>` hand `this` in directly, with no bespoke class. I need to check that `ResponseForwarder9` really accepts a star-projected scope. I also need to see whether `DepartmentServiceDiffCallback` still has other callers before deciding what to do with it.

If `coreOtherApiService` is null, nothing is enqueued and the flow still just waits in `awaitClose(BhashiniCloseAction(this))`. A test should check that the request carries the key store's user ID and API key, and that a successful response reaches the channel.